News items on the new home screen open their detail page through a dedicated news-detail screen, while the same preview pages are opened the same way from the old home screen, the news list and the refund-explanation link. A maintainer wants every place that shows a news preview page to go through the app's general web page screen instead. That gives a single screen with one extra name for the address, and one consistent viewing experience.

Right now the item click listener in FragmentHomeNew builds an Intent for NewsDetailActivity and passes the full preview address, Urls.BASE_URL plus "news/previewAppNews?NEWS_ID=" plus the item's NEWS_ID, under an extra oddly named "NEWS_ID". The value is already a complete URL, not an id. The title "新闻详情" goes along as "TITLE". So the screen being launched is really just loading a web page, and WebActivity is the generic screen for that.

I'll point the Intent at WebActivity and rename the extra to "URL". I'm assuming that is the key WebActivity reads, and I should confirm it also reads "TITLE" the same way. The address itself and the pos lookup into NewsInfoLists stay exactly as they are. Pos is the tag stored in onBindViewHolder and indexes the same list the adapter draws from, so there's no header offset here. That differs from FragmentHome, where position - 1 accounts for the header view. I'll also drop the NewsDetailActivity import and add WebActivity's import.

The same swap goes into FragmentHome, NewsActivity and TuikuanActivity, so no caller is left passing "NEWS_ID" to the old screen. After that, NewsDetailActivity may have no callers left. Its removal and its manifest entry still need a look. A test should check that tapping news item k starts WebActivity with "URL" ending in that item's NEWS_ID and with "TITLE" set to 新闻详情.